Every Robolectric test's setUp repeats the same line pointing "server_address" at the mock server, before it calls the shared boot helper. The boot helper should own the backend address itself, so a test that boots the cabinet needs no extra setup and cannot forget it.

Today FaceVerticalTest's setUp, like GoodsListTest, AdminTest, MainScreenTest and CodeAndCardLoginTest, starts the MockWebServer and then writes the server URL into Hawk under "server_address" before calling HomeBootTest.bootRegistered. Yet bootTo already writes "iot_detail_address" to the same server, so it already knows which server the boot talks to. The cause of the duplication is just that the backend address was never put there too. I move that write into bootTo, next to the IoT-keys address, and update its comment to say that both addresses point at the server.

In this file I drop the Hawk.put call and then the Hawk import, which nothing else here seems to use. In MainScreenTest the import stays, because "iot_message_address" is still written there. One edge to check: bootTo has to write the address before HomeActivity launches, because the activity may read it at once. The existing FaceVertical tests should pass unchanged as the check.